The task runnables copy a static constant into a local variable that is never read: MeditationBaseActivity.NO_VALUE in case 2 and MeditationFragment.DEFAULT_VALUE in the relaxation case. This clutters the code and triggers unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In ActivityUpdateTask, the case that handles RealtimeAffectiveData assigns MeditationBaseActivity.NO_VALUE to a local, noValue. The relaxation case assigns MeditationFragment.DEFAULT_VALUE to defaultValue. Neither local is used after that. The parameter checks and the view updates that follow never read them. Both are plain int reads of a static constant. Dropping them probably changes nothing, because the owning class is already touched through the casts and the field reads. Is either constant a non-constant static whose first access triggers class initialisation? That is worth a quick check before I delete them. I'm only deleting the locals. Making them meaningful would add logic no one asked for.

The same pattern shows up in the sibling runnables and click listeners: stray NO_FLAG, STATUS_CODE, INITIAL_VALUE, CLOSE_MESSAGE_CODE and Companion locals. I'm cleaning those up together and dropping any imports that become unused. A test only needs to confirm that the meditation screens still update attention and relaxation exactly as before.